Account data and the per-account files kept by other local sources are stored under different top-level keys: the account folder, session id, storage key, account id, environment or user id. Everything should live under one folder per environment, so each environment's accounts and their data stay together and are found consistently.

Today `FileAccountsRepository` takes its base folder from `sharedPrefs.getAccountFolder()`. It uses that folder when `writeAccounts` writes the list and when `readFromMIStorage` reads it. `deleteAccountDirectory` also builds its path from it, as `<folder>/<uuid>` under `context.filesDir`. Other sources use different preference values as their key: `getSessionId`, `getStorageKey`, `getAccountId`, `getEnvironment` and `getUserId`. So the account list and the data that belongs to one account can be spread across unrelated roots. I want every source, this repository included, to key off `getEnvironmentTitle()`. That way the account list sits next to each account's uuid subfolder. Using one value everywhere is the point, so I change the call sites and do not pick the repository's own folder as the common key.

The null handling stays as it is. A null title makes `writeAccounts` return false, and `readFromMIStorage` returns an empty list through the catch. `deleteAccountDirectory` still interpolates the value with no null check. Whether data already stored under the old keys needs moving still needs a look. A test should show that writing and then reading accounts round-trips under the environment-title folder, and that a delete removes `<title>/<uuid>`. It should also check that a null title gives false from a write and an empty list from a read.